When the app asks the key manager to connect to a vehicle that is already mid-connection, a second BLE link and auth session get started for the same address, racing the first one. When the app asks to connect a vehicle that is already connected and paired, the outcome depends on the path taken: updating a key entry quietly skips it, but a direct connect request starts over. Repeated or overlapping connect requests for the same vehicle should be harmless. An in-flight attempt should be left to finish. An already-connected vehicle should simply report success to the caller.

Today `connect` always builds a fresh `BleDevice`, `DeviceLink` and `AuthDataSession` for the given mac. Nothing records that an attempt is under way. The only duplicate check lives in `updateKeyEntry`, which skips `connect` when `isConnected(service)` and the mac matches `deviceLink.bleDevice.getAddress()`. That check misses two cases. One is a link that is still pairing, because `deviceLink` is only assigned in `onLinkReady`. The other is any caller that goes straight to `connect`, where the check is bypassed entirely.

I want to move the guard into `connect` so every path gets it. I also need to track the link being set up. I'll keep it in a field, assign it right after the `DeviceLink` is created, and clear it in `onLinkReady` and in `onConnectFailed`. If a request arrives for the same mac as that pending link, I return without doing anything. If the mac matches the connected `deviceLink`, I call `connectCallback.onSuccess()` so the app isn't left waiting, swallowing `RemoteException` as the failure path already does. After that, `updateKeyEntry` can just call `connect` unconditionally; it still does `putScanRecord` first, as before.

In `onConnectFailed` I clear the field only when it still equals the failing link. An older link failing late must not wipe out a newer pending attempt. A request for a different mac while one is pending still proceeds and overwrites the field. That is acceptable here, and whatever the first link does afterward is untouched. One assumption I should verify: does `onLinkReady` only ever fire for the link that is currently pending? It clears the field unconditionally. Also, the early-return path for an in-flight attempt does not invoke the callback, so the callback set by the later request is the one the eventual result reaches. Whether `connectCallback` is replaced before `connect` runs still needs a look.

Tests should cover the main cases. Two back-to-back connects to the same mac should create one session. A connect to an already-connected mac should fire `onSuccess` without a new link. After a connect failure, a retry to the same mac should start a new attempt. A stale failure from a superseded link should not clear the pending one.